Error codes carried by SASReportException are thrown as bare integers (2, 3, 4, 5, 10, 11) throughout the report-loading utilities and location classes. Readers can't tell what a code means without hunting for comments, and the same meaning has to be kept in step by hand across many files, which invites drift. Callers that inspect the code also have nothing meaningful to compare against. The exception's codes should be referenced by descriptive names everywhere, with the numeric values callers already see left unchanged.

Right now the content provider utilities throw SASReportException with literal codes. Parameter validation throws 4, with a comment explaining that validation failures use 4 and post-load failures use 2. The three loading methods each throw 2 when the content provider is unavailable and when the loaded content is missing or of the wrong type. The same pattern repeats in the location and report utility classes: 3 for not found, 5 for wrong entry type, 10 for read failures, 11 for security failures. The meaning of each number lives only in scattered comments.

I want named constants on SASReportException itself: BAD_PARAMETER for 4, OPERATION_FAILED for 2, REPORT_NOT_FOUND for 3, ENTRY_WRONG_TYPE for 5, REPORT_READ_FAILED for 10, UNAUTHORIZED for 11. Putting them on the exception class keeps them next to the constructor that takes them and gives callers one place to compare against. I'm not switching to an enum or a subclass per failure, because the constructor signature and any caller comparing the int code would break. The values must stay identical so behaviour is unchanged. In this file it's purely a substitution, and the messages and logging stay exactly as they are.

Every other throw site using a raw number needs the same substitution: AbstractSASLocation, SASReportUtils, and the bundle and XML-string content providers. I should still search for any remaining literal codes, including other values like 1, that may need their own constants. A small test should assert each constant's numeric value, so a later renumbering can't slip through silently. It should also check that, for example, a null parameter to the validation routine still yields code 4.